Several methods on the channel service interface have numbered names that do not say what they return. getCircleInfo1 loads a circle invitation by code. getCircleMembers1 and getCircleMembers2 hit two different member endpoints. Callers cannot tell them apart without reading the annotations. They should get descriptive names that match what each endpoint returns, with no change in behavior.

ChannelService has three numbered Retrofit methods that say nothing about what they fetch. getCircleInfo1 calls /v1/circle/invite/load with a code and returns a CircleInvitation. getCircleMembers1 calls /v1/circle/member/list with circle_id, role_id, page and limit and returns a CircleMemberResponse1. getCircleMembers2 calls /v1/circle/member/list/role with circle_id, is_online, page and limit and returns a list of CircleMemberResponse. I am renaming them to getCircleInvitation, getCircleMemberList and getCircleMembersGroupedByRole. The paths, query keys and return types stay exactly as they are.

A plain rename is enough because the endpoints and their parameters are already right. Only the names mislead. The callers have to change in the same pass. MemberPresenter calls both member methods, in getOnlineMembers, getOfflineMembers and the role-filtered load. JoinPresenter calls the invitation method, and its getCircleInfo1/getCircleInfo2 pair on JoinContract is just as opaque, so I'll rename those too, along with the call sites in CircleJoinInfoActivity. Other numbered names, such as updateGroup1, postTreehole1, getCoinType1 and the formatTime variants, get the same treatment. Since the whole thing is a rename, the real check is that the project compiles, and a grep for the old names should come back empty.